The repository class no longer compiles against the rest of the app. The shared model types, the in-memory app state holder, the local database source and the remote source have all moved to new packages or new shapes, and the repository still calls the old ones. Every contract method needs to keep its meaning against these sources. Local database writes must stay lazy Rx sources, and each flag must be read from the place it is written. OrderInteractor also needs to read the saved ISO code, the cached options per order and the route stops from the repository.

Today AppRepository imports the old model types (MyAddressRoomModel, UserProfile, AddressPoint, CachedOrder, MapRectangle, OrderState, PaymentMethod) from app.data and app.domain. Its accessors call getter and setter methods on appStateDataSourceImpl, such as getAddressList(), setBalance(), getSessionToken() and setDarkMode(). Those methods no longer exist. The app state holder now exposes plain properties with generic names: address, addresses, price, priceInfo, status, note, description, timeSpec, timestamp, lastSeenTime, waitTimeMillis, extraAddresses and a few boolean flags. The database source returns values directly instead of Completables, and the remote source takes raw coordinates where it used to take Location or MapRectangle objects.

I'd rather not rename every model type across the file and risk churning signatures. So I keep the local names through import aliases: f5.AddressEntity as MyAddressRoomModel, app.model.Order as UserProfile, AddressForOrder as AddressPoint, OrderOption as CachedOrder. MapRectangle, OrderState and PaymentMethod are imported directly from app.model. The contract already uses the new types, so the aliases only keep this file readable. Each accessor except getLastRequestTime, which calls createTimeInfo(), then becomes a property read or assignment. The mapping is not obvious from the names, so I check every pairing against the contract's return types. getSelectedPaymentMethodRef returns priceInfo as AtomicReference<OrdersResponse>, and getCartInfo reads priceInfo.get(). getCurrentTokenRef returns promoCode. getLastRequestTime calls createTimeInfo(). getCurrentAddress becomes nullable, as the contract now declares it.

Two reads need correcting while I am here. isSmsEnabled and isPushEnabled currently read from preferencesDataSourceImpl, but setSmsEnabled and setPushEnabled write to appStateDataSourceImpl. A value that has just been set would not come back. I point each getter at the same field its setter writes: isPaid for SMS and isCancelled for push. setAccountId now goes through preferencesDataSourceImpl.setUserId, so getUserId reads back what was set.

The database methods now return plain values, and the repository still has to hand out Completables that do nothing until subscribed. I could make the database source return Rx types again, but its new shape is plain calls. Instead I wrap the calls in Completable.fromAction: deleteAddress, clearAllAddresses, clearWorkStatus and removeChatNotification. saveMyAddress uses an ActionRunnable built from the data source and the entity, which I should check is really an Action and performs the save or replace. The reads map to observeAddresses, observeChatNotificationIds and observeWorkStatus. getChatCount is a misleading name here. It returns Single<Long>, and per the tests that value is the start time of an order's work status, not a count. The remote calls simply destructure their arguments: minLat, minLon, maxLat, maxLon for the map rectangle, and latitude and longitude for getNearbyAddresses. The count is still passed through unvalidated, as the comment says.

OrderInteractor reads three values by name, so I add selectedIso, appStateMap and addressesCache as read-only properties. appStateMap aliases cachedOrders, and addressesCache aliases extraAddresses, which getRouteAddresses also returns. I still need to check how OrderInteractor and the other callers use these, and whether any caller treats getCurrentAddress as non-null.

The tests should run against the real app repository under Robolectric. A saved address should be listed, and saving it again with its id should replace the row rather than add one. deleteMyAddress and deleteAllMyAddresses should empty the list. The start time for an order should be at least the time before the first call, and the same on a repeat call. After clearTimeStartWorkStatusInfo it should be later than before. getOrderIds should emit lists of sizes 0, 1 and 0 as a chat notification is added and then removed, both by order id and by clearChatNotification.